The shop home screen and the library detail view are out of step with the project's shared conventions. Tapping edit on a shop or starting shop creation goes through an older builder call, and it is unclear that it actually opens the next screen. Host detail, host setup and the post-save step go through a static helper rather than the app's common navigation. The shop list callback also has a name of its own instead of the shared one. Opening the edit and create screens should reliably launch them. Host and save flows should route through the common navigation, with saving returning the user to the main login. Both views should implement the same list-display callback.

Right now the edit action calls `OchaDaldeDorEditActivity_.builder(...).shop(shop).build()`, and the create flow calls `OchaDaldeDorCreateActivity_.builder(this).shopNames(shopInfos).build()`. A method called `build()` sounds like it only assembles an intent, so these taps may never open a screen. The builders now use setter-style names with a terminal `start()`, so I'll switch both calls to `setShop`/`setShopNames` followed by `start()`. `LibraryDetailView2` has the same problem: its edit item, discount and surcharge builders end in `.n()`, a name whose meaning is unclear. I'll move them to `setItemId`, `setDiscountId` and `setSurchargeId` with `start()`, so every call site reads the same way.

Navigation in `showDetail` and `onSaved` goes through static `DaldeDorNavigator` calls. I'll route it through the activity's `navigator` instance instead. An enabled, non-null host goes to the prepare-home screen carrying that host. A null or disabled host goes to plain prepare-home. After saving, the user goes to the main login rather than simply back. That last one is a real behaviour change, not a rename, so I want to be sure it is intended. I also need to confirm that `navigator` is injected or set up before these callbacks can fire.

The view callback `onShopsLoaded` becomes `showItems`, matching `showProductItems` → `showItems` in `LibraryDetailView2`. That means the view interface and whatever presenter calls it have to change too. Those probably live in other files I still need to update. The comment in the bind code says `usageStatusMap` has to be filled before any bind. I'll reword it to name `showItems`, because that invariant still holds: the map is dereferenced without a null check. In `LibraryDetailView2`, the comments about `itemMap` merging pages and the `loading` flag being cleared only on delivery also need the new name. Otherwise they will point readers at a method that no longer exists.

For tests, the edit and create actions should actually start the target activity with the shop or shop-name extras attached. `showDetail` should pick the with-host route only when the host is non-null and enabled. `onSaved` should hand off to the main-login route. The presenter should call `showItems` on the view. A bind after `showItems` should not hit a null `usageStatusMap`.